The recipe hero's preview shows the wrong text in the wrong slots. The dish name "Fruit" appears as the eyebrow and the slot "Snacks" as the subtitle. The preview should show a dish title, a slot eyebrow and a last-cooked subtitle, so it matches how the hero really renders a recipe.

The preview block `recipeHeroPreview` calls `RecipeHero` with `painter = null`, `eyebrow = "Fruit"`, `subtitle = "Snacks"`, a description and `onBack`. RecipeHero's parameters are probably now title, eyebrow and subtitle. If so, the preview no longer lines up with them: the dish name sits in the eyebrow and the meal slot sits in the subtitle. The comment above the call also talks about a "backdrop", but the argument is `painter`. That stale wording should be corrected to say painter.

I'll set the dish name "Fruit" as `title` and the slot "Snacks" as `eyebrow`. For `subtitle` I'll use a realistic value, "Last cooked yesterday", so all three text slots get exercised. The description and `onBack` stay as they are, and the painter stays null so the hero still previews without an image.

Related preview panels also rename arguments. `ReadOnlySlotRow` now takes `dish` instead of `dishes`, for example. I should check any other callers of `RecipeHero` in the same way. I'll also confirm the preview still compiles and renders the null-painter case without an image.